The payment input validator accepts a card number made only of spaces, and it mishandles slash-separated expiry dates that use a four-digit year such as "12/2025". The security code also counts as valid alongside a card number containing letters or other symbols. All three should be rejected or handled correctly so bad input is caught before submission.

Right now validCardNumber guards with !TextUtils.isEmpty, so a string of only spaces gets past that guard, and it also fits NUMBERS_AND_SPACES_REGEX. Switching to isNotBlank rejects whitespace-only input at the first check. In the slash branch of the expiry check, splitDate[1].toInt() keeps the year as written. A four-digit year therefore probably fails the comparison that follows, which seems to expect a two-digit year like the non-slash branch, where expiry is exactly four digits. Taking the year modulo 100 turns 2025 into 25 and leaves 25 alone.

validSecurityCode trusts isLongCardNumberValid on whatever card number it gets. I add an explicit check that every character is a digit or a space, matching what validCardNumber allows. An empty card number passes that character check trivially, so it still depends on isLongCardNumberValid to reject it, which needs a look. Tests should pin down that "   " is rejected as a card number, that "12/2025" and "12/25" validate the same way, and that a valid code paired with a card number containing a hyphen or letter returns false.